When a playlist file cannot be parsed, the playlist status stays at LOADING instead of reporting an error. Because of this, listeners and the UI never learn that the load failed. The status should turn into an error-loading state. Separately, a cancel that reaches a following expand should be reported only once, and the cancelled-expanding status should stick.

Right now, handling a load intent on a file that says "not a playlist" broadcasts PLAYLIST_NOT_LOADED with status LOADING. So the parse failure is effectively treated as if the load were still running, and nothing downstream can tell it failed. The failure path should set ERROR_LOADING before it broadcasts. That means the test expectation changes to "PLAYLIST_NOT_LOADED ERROR_LOADING null". The code that sets the status on parse failure still needs a look, so that it doesn't get overwritten afterwards.

There is a second case in the cancel test. After a cancelled load, an expand intent handled on the same service should emit exactly one broadcast, "ERROR CANCELLED_EXPANDING" followed by the playlist id. The status should then stay CANCELLED_EXPANDING rather than being reset or reported twice. The test should check both the single broadcast and the final status(). The cancel flag's lifetime across intents probably needs checking, so that the cancel is consumed only once.